The profile screen can crash when its state resource is not loading but holds no value, for example after an error. The form then dereferences missing state. When there is no state, the screen should fall back to the header instead of crashing.

Right now ProfileContent shows ExpenseForm whenever stateResource is not Resource.Loading and readOnly is false. It then calls stateResource.get()!!.userSettings. The comment above it admits that get() can be null, and the user line handles that with a safe call, yet the settings line force-unwraps. So an error resource, or any non-loading resource without a value, throws a null-pointer exception during composition. The cause is that the check for "not loading" is treated as if it meant "has a value."

I'll read stateResource.get() once into a local state and add state != null to the condition. A null state then falls to the existing else branch and shows showHeader. Inside the branch the compiler smart-casts state, so the !! goes away and profile?.user stays a safe call. I prefer this to defaulting userSettings, because inventing settings would show a misleading form. A test should check that an error resource with no data renders the header without crashing, and that a populated resource with a null profile still shows the form with an empty user.